Many of the drawing and audio calls in GameScreen pass bare integers where MIDP expects anchors, transforms or player states: 17, 48, 12, 4 and 32 as anchors or flags, 0 to 7 as drawRegion transforms, and 400 as a player state. The doc comments have to explain what each number means, and a maintainer who changes a call has to decode the bits by hand. Every such value should say in the code what it is, using the MIDP names, and the comments should match. What draws on screen and how music stops must not change. The same cleanup applies to the matching calls in MainMenuScreen.

Right now GameScreen works with raw numbers in three MIDP areas. Anchors and flags include 17 in drawText and showMessage, and 48, 12, 4 and 32 passed to drawAnchoredImage and drawCenteredImage. drawRegion and drawRegionImage take transforms 0, 2, 1 and 3 for the framed panel corners, 2 for the mirrored faces and portrait, and the table {0, 2, 2, 0, 5, 6, 7, 4} in the wobble helpers. The music stop loop compares getState() against 400. The code runs correctly. The problem is that none of these numbers says what it is, so the doc comments spend their words decoding them ("Anchor 17 is…", "transform 2, Sprite.TRANS_MIRROR", "400 is Player.STARTED").

The helpers already test MIDP anchor bits. drawCenteredImage checks 0x4 and 0x8, and drawAnchoredImage checks 0x4 or 0x10 for its first image and 0x8 or 0x20 for its second. Those are Graphics.LEFT, RIGHT, TOP and BOTTOM. So I can write the constants both in the bit tests and at every call site without changing behaviour. One alternative is to add private constants in GameScreen, but that would duplicate names MIDP already defines, so I use Graphics, Sprite and Player directly. Graphics and Player are already imported. Sprite from javax.microedition.lcdui.game is not, so I need to add that import.

I have to map each value exactly. For anchors, 17 is HCENTER | TOP, 48 is TOP | BOTTOM, 12 is LEFT | RIGHT, 4 is LEFT and 32 is BOTTOM. For transforms, 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 4 is TRANS_MIRROR_ROT270, 5 is TRANS_ROT90, 6 is TRANS_ROT270 and 7 is TRANS_MIRROR_ROT90. So the eight-entry table becomes NONE, MIRROR, MIRROR, NONE, ROT90, ROT270, MIRROR_ROT90, MIRROR_ROT270. It appears twice, in drawWobbleFrame and in drawAnchoredImage, and both copies must match. The panel corners become NONE, MIRROR, MIRROR_ROT180, ROT180. The trailing drawRegion anchor of 0 and drawText's explicit 0 path stay as they are. Zero is the default TOP | LEFT treatment, and its meaning here is already clear.

There are some edge cases in how the helpers read these values. drawText only distinguishes zero from nonzero, so any nonzero anchorMode draws HCENTER | TOP, and the comment should say that instead of implying 17 is special. The dialog call passes BOTTOM alone, so drawAnchoredImage draws only the second image there. Writing Graphics.BOTTOM makes that visible, where 32 hid it. showMessage gets TOP | HCENTER where it got 17. That is probably passed on as a drawString anchor, but I should check how showMessage uses it. The comments on drawUnitFace, drawFramedPanel, drawCenteredImage, drawAnchoredImage and drawImageCentered need rewording so they talk about the named constants instead of numbers.

The same helpers are called from MainMenuScreen with 12 and 48, so those calls get LEFT | RIGHT and TOP | BOTTOM for consistency. I should confirm that file already imports Graphics. Its calls use the unqualified helper name, so it can refer to Graphics directly if the import is there. Any other subclass calling drawAnchoredImage or drawCenteredImage with literals still needs a look.

All the replacements are compile-time constants with identical values, so the compiled behaviour should be unchanged. A test should pin down exactly that. Ideally it renders the loot list, the equip and skill panels, the framed panel, the dialog portrait and the unit faces and compares the pixels with the current output. At minimum it asserts the value of each combination used: HCENTER | TOP is 17, TOP | BOTTOM is 48, LEFT | RIGHT is 12, Player.STARTED is 400, and each transform table entry equals its old literal. Another useful check is that stopping music still stops only players in the started state.